The app's tests only check that the launcher shows the course list from the backend. Nothing guards the unit commands the pages rely on: that `openUnit://` opens the right page with its `param`, and that `doFunction://` with `back` and `reload` closes the child page and makes the parent reload its data. Nothing checks either that a closed container activity stops being registered with the activity manager. These behaviours tie every page together, so a regression would break navigation everywhere. The start and these commands need tests that pin them down.

Today the start test has one case. It calls `launch()`, which hands back a `MainActivity`. It pulls the `CourseListFragment` out of `R.id.container` by hand and checks the title, the subject tabs and the first tab's course names. It casts the tab strip's first child to `LinearLayout`. That ties the test to the tab layout's internal class, when all it needs is to read the children's texts and the selected state. A `ViewGroup` cast is enough and less brittle.

I want to cover the unit commands and the container lifecycle. For the lifecycle test I need the activity controller, not just the activity, so I can drive it through pause, stop and destroy. So `launch()` should return the `ActivityController<MainActivity>`, and callers that only want the activity call `get()`. That base-class change, and a helper that runs a command and returns the started page, probably live in the shared test base and still need a look. Looking up the course list fragment will also recur in the new course list and subject group tests. A small static accessor on this class is better than repeating the `findFragmentById` cast everywhere.

The open/back test has several steps. First, open `course_package` with `product_no` `P300` and check the child's `baseUnit.param` carries it. Then change the data the course list's title reads from, under `u.course_list.topbar.label`, before issuing the back command. That way a reload is visible as the new text "全部课程" rather than indistinguishable from the old state. Then run `doFunction` `back`/`reload` through `Pdu.cmd`, and assert the child is finishing.

Under Robolectric the result does not flow back to the parent on its own. So I feed the child's result code and intent into the parent's `receiveResult` by hand, then check the fragment's title. This assumes the parent's result handling is what triggers the reload. If the reload path actually lives elsewhere, the test will say so.

For the manager test, the container should be registered as "main" right after launch. After the controller destroys it, `getContainerActivity("main")` must return null. Otherwise later commands could target a dead activity. Whether destroy already removes it, or the activity needs to unregister itself, still needs a look. The test pins down the wanted behaviour either way.